When a refused person is cleared from the retirement application form, the page-cache marker set for the clear stays behind. The next person the user selects is then handled as if it came from that clear. Each clear should tidy up after itself so later selections behave normally.

In the person branch of the change handler, when a person is refused I set `person` to null, hide `personinfocard` and return early. That early return skips the block at the end that removes `CLEAN_FLAG` from `hrPageCache` when `leanFlag` is non-empty. The nested change fired by setting the person to null also never reaches that block. So the flag survives, and the next successful person change is the first to pass the removal step. It consumes the stale flag, which means that selection is probably treated as part of the earlier clear.

The fix I prefer is to remove `CLEAN_FLAG` right before the early return. I do not want to restructure the return. The end-of-method removal still matters while a refused person is being cleared, because the first field that the clear changes consumes the flag there, so I keep it and only correct its comment. I still need to check whether removing the flag before the return changes how any other field changes fired by the clear are handled. A test should refuse a person and then select a valid one, and confirm that the valid selection is no longer treated as part of the clear and that the info card shows.